Chat push notifications are supposed to stack, one per message. After the app's process restarts, though, a new chat message can silently replace one that is still showing from before the restart, so the user loses earlier messages from the shade. Every new chat notification should stack alongside the ones still shown, whatever process posted them. Separately, the incoming-call notification should actually use its own ringtone sound and vibration pattern, not the system defaults.

Today each chat notification takes its ID from nextChatNotificationId.incrementAndGet(). The counter is an in-memory AtomicInteger that starts at 2000, so the first ID in every process is 2001. Each ID is also written to the chat_notification_ids string set in MisaniaPrefs before notify, so cancelChatNotifications can find it later. The trouble is that the counter ignores that set. In a fresh process the next message reuses 2001, which may still be on screen from the earlier process, and notify replaces it instead of stacking.

The prefs set is already read at this point, so I want to take the ID from it rather than persist a second counter that could drift from the set. I move the ID assignment below the prefs read. I take the largest parseable entry with toIntOrNull, which skips any junk entries, and fall back to 0 when there is none. Then updateAndGet sets the counter to max(current, recordedMax) + 1. An empty set still yields 2001, and IDs stay clear of NOTIFICATION_ID_CALL. updateAndGet keeps concurrent posts in one process on distinct IDs even if they read the same snapshot of prefs. The counter's doc comment needs rewording, since it no longer restarts blindly at 2001.

The call notification sets a custom ringtone and vibrate pattern but also calls setDefaults(DEFAULT_ALL). DEFAULT_ALL includes the default sound and vibration, which probably override the custom ones. DEFAULT_LIGHTS keeps only the default lights. The test should post two chat messages, reset the counter to 2000 by reflection to simulate a new process, push another message, and expect three notifications rather than two.